When the MIDlet install xlet ends, whether the user cancels or the install completes, the app manager keeps the install callback the xlet registered. That callback outlives the xlet. The registration should be released whenever the xlet destroys itself, so nothing calls back into a dead handler.

In MidletInstallHandler there are two command-dispatch paths that end the xlet by calling xletContext.notifyDestroyed(). The first reacts to "midlet_cancel" or "midlet_install_done". The second reacts to "midlet_cancel" alongside "midlet_details" and the init-screen command. Neither path tells appmgr to drop the install callback, so the AppMgr probably keeps a reference to this handler after the xlet is gone. Later install events could then reach a destroyed handler, and the reference also keeps it from being collected.

I'll call appmgr.unregisterInstallCallback() right before each notifyDestroyed() call. It has to go at every exit point, because either branch can end the xlet. One thing needs checking in the second branch: the comment about the details path not waiting for initXlet suggests appmgr may not be set yet when cancel arrives early there. If so, this call needs a null guard. I also want to confirm that destroyXlet doesn't already unregister the callback, and that unregistering twice is harmless. A test should cancel from each state and finish an install, then assert the callback is no longer registered.